On the label print-job screen, raising a row's copy count makes the total show more labels, for example "3 labels". Printing still sends each product's label to the Bluetooth printer only once, so the printer puts out fewer labels than the screen promised. Each row's label should print as many times as that row's copies, and the total should stay as shown after printing.

Today PrinterLabelHelper.sendLabelsToPrinter builds one command buffer per entry in labels. It uses the template read from the screen's selectedTemplate and the printer type's generator, adds each buffer to commands exactly once, and hands the list to LabelPrintExecutor. The copy count set on each row never reaches this loop, so extra copies are ignored. Every entry in labels is row i of the screen, so I can read screen.selectedProducts.get(i).quantity and add the same generated bytes that many times. I would rather not generate the label again for each copy, because the output for a given row is identical every time. Repeating the buffer is cheaper and gives the same bytes. The cast to LabelPrintJobActivity already happens unconditionally when the template is read, so the instanceof check guarding the callback is pointless. I'll keep the cast in one local and always pass a PrintJobActivityCallback. The LabelTemplateV2 import then becomes unused. A quantity of zero would send nothing for that row, and that matches what was asked.

The test should increase the first row's copies with btnMore and check that the total reads "3 labels". The expected bytes are then Green tea twice followed by Black tea once, in row order. After printing, the button should be enabled again and the total should still read "3 labels".